The binding for the list screen gives no way to reach the empty-state container, `emptyLayout`, that some layout variants include. Screens that use this binding need to show or hide that container, and they should not break on layouts that leave it out.

Today `ListScreenBinding3` holds non-null references to the root `ConstraintLayout`, `emptyView`, `spacer`, `recyclerView`, `refreshLayout`, `defaultView` and `titleView`, all passed in through the private constructor. The `R.id.emptyLayout` view has no field at all, so callers would have to run their own `findViewById` on the root. The container is probably not present in every layout variant, so treating it as a required constructor argument like the others would force a non-null value the layout can't always supply.

Instead, I'll give the binding a public `emptyLayout` field without `@NonNull`. The constructor fills it with `ViewBindings.findChildViewById(rootView, R.id.emptyLayout)`, which returns null when the view is missing. This leaves the constructor signature unchanged, so whatever code builds the binding needs no edits. Callers must null-check `emptyLayout`. A test should inflate a layout with the id and one without, and check that the field is set in the first case and null in the second.